The memory packet check rejects every packet that has no header frequency. Equal from/to bounds with a shift speed of zero are flagged because the speed is not positive. Any other combination is flagged for the bounds or the speed. The validation should accept a fixed frequency with zero shift speed, and a rising range with a positive shift speed. It should reject reversed bounds.

Right now, when `headerFrequency` is false, three independent checks run. One fails whenever `getLowerBound()` and `getUpperBound()` differ. One fails whenever `shiftSpeed` is non-zero. One fails whenever `shiftSpeed` is not positive. No values can pass all three, so `validPacket` always ends up false. The rules are meant to depend on each other. The bounds are wrong only when the lower one exceeds the upper. Equal bounds mean a fixed frequency, which must have zero speed. A real range needs a speed above zero.

I'll replace the inequality test with a lower-greater-than-upper test. Then I'll branch on equality to pick which speed rule applies. `Objects.equals` suggests the bounds may be boxed values, and the `>` comparison would unbox them, so I still need to check whether they can be null. The checks still run in sequence, so a reversed range with a non-positive speed reports FRAM_SHIFT_SPEED_ZERO rather than FRAM_FROM_TO_ERROR. Tests should cover:
- equal bounds with zero speed (valid)
- equal bounds with non-zero speed (FRAM_SHIFT_SPEED_ERROR)
- a rising range with positive speed (valid)
- a rising range with zero speed (FRAM_SHIFT_SPEED_ZERO)
- reversed bounds with positive speed (FRAM_FROM_TO_ERROR)